The data-binding classes compare and notify variables using hard-coded numeric ids such as 12, 15 and 10. These ids silently go wrong when the generated variable list shifts, and then setVariable ignores values or notifications reach the wrong property. Each binding should refer to its variables by their proper generated names. The redundant casts on inflate should also go.

Right now ItemTextBinding.setVariable checks 12 == variableId before calling setDictInfo, and setDictInfo calls notifyPropertyChanged(12). The comment above the check says the two numbers agree. Nothing ties 12 to dictInfo except convention. If the generated id table gets renumbered, for example because a variable is added elsewhere in the app, the literal points at a different variable or at none. The other bindings have the same problem: ItemWalletBinding uses 15, ItemCouponBinding 10, ItemCarRepairBinding 7, ItemHomeTextBinding 8, ItemSuggestionBinding 20 and FragmentDibaTripBinding 21.

I am importing com.dorneto.passenger.BR and using BR.dictInfo, BR.moneyInfo and the other named fields in both the setVariable comparison and the notify call. The compiler then keeps them in sync. I'm not replacing the literals with local constants, because a local constant would still drift from BR. The comments still cite the old numbers, so they need a look. While I'm in these files I'm dropping the explicit cast on DataBindingUtil.inflate, since the generic return type already infers the binding class. A test should pin down two things. setVariable(BR.dictInfo, value) should return true and store the value. An unrelated id should return false and leave the binding unchanged.